When the device language uses a comma as the decimal separator, as in German or French, rounding prices to two decimals in SearchUtil.get2Value fails and can crash. Totals need to round correctly whatever the user's locale is.

get2Value rounds by formatting the value with a DecimalFormat using the "0.00" pattern and then running the string back through Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale whose decimal separator is a comma, 3.14159 becomes "3,14". Double.parseDouble accepts only a period, so it throws NumberFormatException. Any total, such as a cart or order sum, probably hits this whenever the device isn't set to an English-style locale.

The smallest fix is to give the formatter fixed US symbols so the string it makes always matches what parseDouble expects. Rounding stays HALF_EVEN as the comment says. I could swap the whole approach for BigDecimal.setScale, but that would be a bigger change than needed. A test should set the default locale to one with a comma separator, call get2Value(3.14159), and expect 3.14.